In the mobile chrome, the lambda that handles the runbook runner names its parameter `mr`. The name is cryptic and makes the block harder to read next to the descriptive names around it. Give it a clear name without changing behaviour.

Inside MobileChrome, the block that reads LocalRunbookRunner.current binds the runner to `mr`. It then passes `mr` to runInActiveTab, to RunbookRunPanel (only when a run exists in the active tab), to RunbookStartDialog and to RunbookPauseAnnouncer. The abbreviation says little about what it holds, and a reader has to look back at the receiver to learn that it is the runbook runner.

I'm renaming the lambda parameter to `runner` and updating all four uses within that block. The name is local to the lambda, so nothing outside it changes and no other file needs editing. The panel's bottom padding, its alignment and the null check on activeRun stay as they are. I considered using `it`, but the block is long enough that an explicit name reads better. This is a pure rename, so there's no new behaviour for a test to pin down beyond the existing build and UI checks still passing.